The order status header on the Crystal page (title and subtitle) is filled only inside the fragment's own live-data observer, and nothing outside the fragment can reach the page's root view. Code elsewhere that runs deferred work for this page, such as re-applying a header and running a transition across the whole page, has no way to do either. The header update and the page root should be usable from outside the fragment, and the header should keep updating exactly as it does now.

Right now `onViewCreated` looks up `crystal_status_title` and `crystal_status_subtitle` once, and the observer on `getOrderStatusContainerLiveData()` writes `header?.title?.text` and `header?.subtitle?.text` into those captured views. That logic lives entirely inside the lambda. The root view is also kept private to the fragment. A caller holding a `HeaderData` therefore cannot apply it without copying the lookups, and it cannot get a `ViewGroup` to hand to something like `TransitionManager`.

I plan to pull the binding out into a public method that takes a nullable `HeaderData`, and have the observer call it. Next to it I'll add a read-only property that returns the fragment's root view as a `ViewGroup`. I'm not keeping the captured locals. Instead, the method looks up both text views from `rootView` each time it runs, using safe calls. That way a call that comes in after the view is gone does nothing rather than crashing. A null header still clears both texts, as it does today. The root property casts without a null check, so callers should probably only use it while the view exists. I still need to check that `rootView` really is the inflated page layout.

The runnable that triggers these calls probably needs a task branch wired to the new method and property, and that should be reviewed alongside this work. For tests, I want to pin down four cases: an emitted `HeaderData` sets both texts, a null emission clears them, a direct call updates the same views, and a call after the view is destroyed does not throw.